Our Ravager-based bosses, such as the Garrador, are meant to have custom eye heights of 1.5 or 3.0, but those values never seem to apply. I want each entity to report its intended eye height, since looking, targeting and line of sight depend on it.

Right now EntityGarrador declares getStandingEyeHeight with a PoseStack.Pose parameter. PoseStack.Pose is the render-side matrix pose, not the entity Pose enum that the eye-height hook on the entity class takes. Because the parameter type doesn't match, this method is only an overload that nothing calls. Ravager's own eye height wins, and the 1.5F never takes effect. The PoseStack import exists only to support that wrong signature.

I'll switch the import to net.minecraft.world.entity.Pose and give the method the name m_6431_, which should be the hook name the parent class uses in this setup. I still need to check that against Ravager. The same mismatch exists in every Ravager subclass here (Heisen, Chief, Moreau, the Mirandas, Dimi and others), so each one gets the same fix with its own return value. Adding @Override would make the compiler catch this kind of mismatch. A test should spawn a Garrador and check that its standing eye height is 1.5.